The view setup code in our activities still casts every result of findViewById by hand, as in (TextView) findViewById(...) or (QLXListView) findViewById(...). These casts have been redundant since findViewById became generic, so the IDE and lint flag each one as a redundant cast. That buries real warnings and makes the initView methods harder to read. ScanBillActivity and the other list-style activities should look up their views without explicit casts. Field types, view IDs, listeners and adapters should stay exactly as they are, and runtime behaviour should not change.

In ScanBillActivity, initView looks up each view with findViewById and casts the result to the field's declared type. That covers publicBackIv as an ImageView, activityMemberNolv and activityCashNolv as QLXListView, memberNolvLy, rebackLy, cashLy and memberCashLy as LinearLayout, and memberNolvTv, publicCashTv, publicRebackTv and memberNocashTv as TextView. Every cast names the same type as the field it is assigned to. Since findViewById became generic over View, its return type is inferred from the assignment target, so these casts add nothing but noise and a redundant-cast warning.

The fix is to drop the casts and keep each assignment as it is. I prefer this to view binding or a butterknife-style library. Those would touch layouts, build configuration and every field declaration, which is far beyond a cleanup. Leaving the casts and suppressing the warning would only hide the problem.

The inference only works because each target is a field with a concrete declared type. If a field were declared as plain View, the result would simply be a View, which is still fine. Where a cast is needed for an argument or in a chained call, dropping it would not compile, but every lookup here is a direct assignment to a typed field. The runtime check moves from an explicit cast to the implicit cast the compiler inserts, so a wrong layout type still fails with a ClassCastException, just as it does today. The generic signature depends on the compile SDK, and probably on the support or AppCompat version behind BaseActivity. That still needs a look, but PublicBillActivity already assigns show_pop_vw without a cast, which suggests it is in place. Listener registration, setCacheColorHint, the adapters, and the setLoadMore(false) and setCashLoadMore(false) calls stay untouched.

The same pattern exists in FowordRecodeActivity, MemberBillActivity, WalletProfitActivity, CoinPublicBillActivity, PublicBillActivity, MyMemberActivity, ShoppingSerchActivity and probably others, so I will apply it consistently. There is no new behaviour to test. The check is that the project compiles cleanly and that these screens open and bind their lists and empty-state layouts as before.